The medical mask procedure names the helmet-slot stack `_setstack`, which suggests something is being assigned when the code only reads and damages the head item. That misleads anyone reading or maintaining the procedure. The variable should plainly say it holds the head stack, with no change in behaviour.

Right now the procedure calls `m_21219_()` on a living entity, then reads the HEAD equipment slot through `m_6844_` (or falls back to `ItemStack.f_41583_`). It stores the result in `_setstack`. If `m_220157_(1, ...)` returns true, it shrinks the stack by one and calls `m_41721_(0)`. Nothing is ever set into a slot, so the name `_setstack` points the wrong way. The ternary is also wrapped in parentheses that serve no purpose.

I am renaming it to `_headStack`, which says where the stack comes from, and dropping the extra parentheses. A comment or a wider restructure would cover less than a name that explains itself. The local is only used in this block, so nothing else needs to change, and the existing comments stay accurate. This is purely a readability change. A test only needs to confirm that head-item damage, shrink and the `m_41721_(0)` call behave exactly as before.